The view code converts dp to pixels with a free-standing helper that takes the value and a context as two arguments. These calls sit in many views and read clumsily. We want the conversion to read naturally from the value itself, and the debug visual-helpers toggle to read as a property. The app's behaviour must not change.

Today BaseGamepadButtonRectangularGroupView computes outerBorderWidthPx, borderCornerRadiusPx and the 0.5dp debug stroke with dpToPx(value, context). In onDraw it gates the debug sector outlines on DebugEmulatorViewModel.isDrawVisualHelpers(). The same two-argument pattern recurs across the keyboard, LED, touch, thumbstick and scroll views. Part of this wider cleanup turns dpToPx into an extension on Float, so a call becomes OUTER_BORDER_WIDTH_DP.dpToPx(context). A wrapper or a per-class helper would keep the same clumsy shape at every call site. The extension lets constants, literals like 0.5f and settings.magnitudeThreshold read the same way, so I use it everywhere.

The debug check probably becomes a Kotlin property, so I read isDrawVisualHelpers without the call. The arithmetic has to stay the same, since the extension only moves the receiver. Every call site has to move together or the build breaks, including the ones that chain .toInt() afterwards. Tests should check that the converted widths and radii for a fixed density match the old values, and that the sector outlines are drawn only when the debug flag is on.